The log manager ignores the "initialdir" value it is started with: even when it names an existing folder, the screen opens on whatever folder was visited last. Callers need the folder they ask for to be the one shown, whenever that folder exists.

In onCreate the activity already reads strInitialDir, wraps it in a File and checks isDirectory(). The invalid branch holds only a TODO. The valid branch does nothing, so the static currentFolder keeps the last visited path, and fill() lists that path instead. The simplest fix is to assign currentFolder = strInitialDir when the folder exists. This works because currentFolder is exactly what fill() reads, and fill() then probably rewrites it as an absolute path, as the field's comment describes. I leave the invalid-folder TODO for a separate decision, so a missing folder still falls back to the last one visited.

I also update two comments. The field comment should say that "initialdir" takes precedence over the last folder. The comment on the viewer intent should say MapViewerActivity now opens the file through the URI rather than its path. A test should start the activity with "initialdir" set to an existing temp directory and check that its contents are listed even after another folder was visited. A second test should check that a nonexistent directory still leaves the previous folder in place.